When the player shares through the general share path, the native game side is never told that a share was started, so it cannot react as it should. Separately, if copying the image from assets fails, the share still tries to attach a missing or partial file. The share should be reported, and a failed copy should fall back to text only.

Around line 42, the general share path builds the chooser intent, using "text/plain" when no image is present, and calls startActivity without first calling the native onClickShareApp hook. I will call onClickShareApp just before the try block around startActivity. The native side then hears about the share even if the activity is not found. The alternative is to notify it only after a successful start, but the hook marks the user's tap, not the outcome. In the test, the native shadow records each call to the hook as "shared" in a list. The assertion I am adding expects exactly two such entries after the Twitter-to-market case.

In saveImageFromAsset, dstFile is still returned when the copy throws FileNotFoundException or IOException. The caller then puts an EXTRA_STREAM pointing to a bad file. Setting dstFile to null in both catch blocks sends that case down the existing text-only branch, the same branch an empty name already takes. I will also update the comment next to the caller. The finally block still closes the streams. A partial file may stay on disk, but nothing will point to it.